The sort middleware for store platforms still depends on the site-settings dependency container to reach the account settings manager, and on older content repository calls that filter items by tag and locale. These are being retired, so the middleware needs to work without them. Behaviour must stay the same: a reset reloads the account settings and dispatches no state, and the initial platform list keeps its contents, duplicate handling and ordering.

Today a `SortAction.Reset` looks up `AccountSettingsManager` through `SiteSettingsFeature.feature.get` and calls `reload()`. The initial state is built from `ContentRepository.filterByTag`, which takes `items.value` and a tag from `fromLocale(Locale.getDefault())`. Items without a platform are dropped, duplicates are removed, and both registered answers (including the lowercased older one) are appended if they are missing. The list is then sorted with `OrdinalComparator` only when it has more than one entry. I want to keep all of that and change only how the collaborators are reached. The manager's `reload()` can be called directly on `AccountSettingsManager`, so the `app.di4` import goes away. The locale filter becomes `ContentRepository.of(items, language(...))`, which probably takes the items themselves instead of an unwrapped `.value`. That call needs a check to confirm it still filters the same way.

With the new call the element type may not flow into the comparator on its own. So I write `OrdinalComparator<StorePlatform>()` explicitly instead of relying on inference. Other callers of `SiteSettingsFeature` and of the old repository methods probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. First, a reset triggers a reload and dispatches nothing. Second, an unsorted action still dispatches `SortState.Unsorted`. Third, the initial list holds distinct platforms plus any missing registered ones, is sorted by ordinal when it has more than one entry, and is left as is when it has a single entry.